The dashboard activity no longer builds against the reworked shared UI code. The navigation component, the app-flavour check and the base fragment's title and toolbar-shadow accessors have changed shape, and the activity still calls them the old way. It needs to work with them again so the dashboard opens as before. It should still wire up navigation, title the toolbar from each fragment, toggle the shadow and show the mana-app login notice.

The activity currently calls `setActivity` and `setNavigationController` on `SinaraiNavigation` as setter methods. It invokes `isManaApp()` as a function. When a `BaseFragment` comes to the foreground, it reads `fragment.title` and `fragment.showToolbarShadow` as properties. The shared code is being reshaped. `SinaraiNavigation` now exposes `activity` and `navigationController` as assignable properties. `isManaApp` becomes a value read without parentheses. Fragments such as `ManaMedicInfoFragment` now override `getTitle()` as a function instead of a `title` property, and the shadow flag is read through `getShowToolbarShadow()`. None of the old call forms resolve any more, so I adjust each site to the new shape rather than add compatibility shims in the shared module, which would keep two ways of doing the same thing.

I set the toolbar title with `toolbar.setTitle(fragment.getTitle())`. The rest is unchanged: the `from_login` extra check, the 911 notice dialog, `clearMenu(2)` and the `createMenu` call. Other activities and fragments that use these members probably need the same treatment and still need a look. A test should pin down three things. The toolbar shows the foreground fragment's title. The shadow is `VISIBLE` only when the fragment asks for it and `GONE` otherwise. The notice dialog appears only for the mana app launched from login.